When you scroll the radio station list, recycled rows sometimes show stale content. A station with no styles keeps the styles text of an earlier station. A station whose logo is stored locally can end up showing another station's logo once a pending remote image load finishes. Each row should show only its own station's data.

In getView, the holder's stylesView is set only when radio.getStyles() is non-null. A recycled row for a station without styles therefore keeps whatever text the previous station left in it. The fix is to clear the field to an empty string in the else branch. Hiding the view instead would affect layout, and other code would then have to restore its visibility. The logo case is similar. When the local imageFile exists, we set the bitmap straight from FileUtils.loadBitmap. If the view was earlier handed to imageLoader.displayImage for another station, that load can still complete afterwards and overwrite our bitmap. Calling imageLoader.cancelDisplayTask(holder.iconView) before setting the bitmap stops that from happening.

The same missing-else pattern with a conditional setText appears in the feed adapter's sourceView, so I'll clear that one too. A test should recycle a row from a styled station into one with null styles and assert the text is empty. It should also check that a local-logo row keeps its bitmap after a delayed remote load for the previous station.